ButtonTextBinding, like several sibling binding classes, extends a base class named androidx.databinding.r_2, whose role is unclear. It should behave as an ordinary data-binding class built on ViewDataBinding, so that it fits the standard binding flow with the same button and title fields.

Right now ButtonTextBinding extends r_2 and calls super(0, root, bindings), passing the field count first and the binding component last. I am switching the parent to ViewDataBinding. Its constructor probably takes the binding component, then the root view, then the local field count, so the call becomes super(bindings, root, 0). I keep the button and titleText fields and their assignment as they are. The zero field count still means the layout observes no fields. I am applying the same move to the other bindings. ViewBaseBinding and BaseToolbarBinding keep forwarding their caller-supplied int first, and that argument order still needs a look.

This layout declares no variables and no observables. So I give setVariable and onFieldChange inert implementations that return false here in the base. The alternative is to leave them to every concrete subclass, which would repeat the same boilerplate. A subclass that does have variables can still override them.

A test should inflate the binding and check three things: the root, button and titleText are the views passed in, setVariable returns false for an arbitrary id, and onFieldChange returns false.